When a role mapping has no tenant mapping configured at all, fetching roles and looking up a role by name fail instead of working. A missing tenant mapping should behave like a tenant that isn't mapped to a column: match roles across all tenants rather than crash.

Right now RoleTableHelper checks whether the tenant mapping is a column with getRoleMap().getTenantId().getContentType().equals(ContentType.Field). It does this in two places: in getRoles, to choose the tenant-filtered select4Table call, and in the name lookup, to add the tenant condition. The comment even says the mapping must not be null. But role maps without a tenant mapping probably exist, and for them getTenantId() returns null and the check throws a NullPointerException. I'll put a null check in front of the content-type check in both places, so a missing mapping takes the existing unfiltered branch. I'll also reword the comment.

I could give the role map a default tenant mapping instead. That would touch other code and change what getTenantId() means elsewhere, so the local guard is narrower. Both call sites need the same guard so the name lookup stays consistent with getRoles. Tests should cover both methods with no tenant mapping and check that roles from every tenant come back. They should also confirm that a Field-typed mapping still filters by tenant.